The number input method panel has to be brought in line with the framework's renamed asset API. Its background frame and its number, backspace and confirm buttons still fetch their images through the old accessor names. Those names are being retired across the codebase, so this panel probably stops compiling once the rename lands everywhere. The panel should look and behave exactly as before, with the same image paths, atlas region names and button press settings. The only difference is that it should use the current asset-loading API.

NumberInputMethod builds its visuals through `asset`. The background SpriteEntity comes from `getTexture` on "core/ui/ime/number/frame.png". Each number button is a ButtonEntity built from `getAtlasRegion` on "core/ui/ime/number/static.txt", using the region "button" plus its index. The backspace and confirm buttons use the same atlas with the regions "delete" and "confirm". The asset API is being renamed across the project. Calls that read a standalone file or an atlas file by path now go through `loadTextureRegion` and `loadAtlasRegion`. Name-only lookups become things like `getTextureRegion` elsewhere. This class only does path-based loads, so it needs the `load*` forms.

I'll keep the change to a straight rename at these four call sites. Paths, region names and the press scale, press alpha and touch padding settings all stay the same. Changing how assets are cached or loading the atlas once up front might be tidier, but it would mix a behaviour change into a mechanical migration. Both new methods probably return a TextureRegion, just as SpriteEntity and ButtonEntity took before. I still need to check that `loadTextureRegion` resolves a plain png path the way `getTexture` did, and that `loadAtlasRegion` returns the same regions and does not reload or re-register the atlas on every call.

Other screens are moving at the same time, from `getRegion` to `getTextureRegion`, from `addTouchListener` to `addClickListener` for clicks, and to new tween setter names. The listener wiring further down in this file probably needs a look too. For testing, the panel should build all NUMBER_BUTTONS buttons plus backspace and confirm with non-null regions, and pressing them should still feed input as before.